Several fragments that handle the photo crop result compare the request code against a bare literal 69 in onActivityResult. The magic number hides that this is the crop library's result code, and it could drift from the library's value. These checks should read as the crop request and stay tied to the library's own definition.

Right now MainboardFragment's onActivityResult checks requestCode == 69. On RESULT_OK it passes tempFile to deliverFile, and every other code falls through to super. The same literal appears in CanteenDetailFragment, CreateEditForumItemFragment, CreateReportFragment and MyProfileFragment. The 69 is the uCrop library's request code, probably the one its activity is started with, but nothing in these checks says so. I'd rather reference UCrop.REQUEST_CROP directly than define a shared constant of our own. A local constant could still fall out of step with the library, and the library's constant is the real source of truth. Each file needs the com.yalantis.ucrop.UCrop import.

Behaviour should not change, assuming the library's value matches the literal we have used so far. CanteenDetailFragment keeps delivering tempFile regardless of resultCode, and I leave that as it is here. Other places that use 69, such as where the crop is launched or the comments that mention "request code 69", probably need a look too. A test should check that a crop result with RESULT_OK calls deliverFile with the temp file, that a cancelled crop delivers nothing where RESULT_OK is checked, and that other codes still reach super.